The runnable that WeituoHost posts to hide the soft keyboard after a login request goes out is called HideKeyboardTask2. The name is unclear: it says nothing about which component owns it or why a "2" exists. It should get a descriptive name tied to WeituoHost, so readers can find and understand it. Behaviour should not change.

Today onLoginRequestSent clears passwordEdit and posts a HideKeyboardTask2 built from the host and a view. That view is focusedInput when it is set, and passwordEdit otherwise. The class itself only takes the host for its Context and hides the keyboard for the view's window. The trouble is the name: the numeric suffix is unclear, and nothing ties the class to WeituoHost, even though its constructor requires one. I'm renaming the class to WeituoHostHideKeyboardTask, along with its constructor, and leaving the fields and the run body alone. I'm not folding it into a generic helper, because it keeps a typed WeituoHost reference and sits next to HostFillInputTask and HostFocusInputTask.

In this file only the import and the one construction site in onLoginRequestSent need to change. The choice of focusedInput with passwordEdit as the fallback stays exactly as it is. Other references to the old name elsewhere in the project still need a search. A test should pin down that sending a login clears the password and still posts a task that hides the keyboard for the focused input, or for the password field when nothing is focused.